The config screen only accepts a VPN configuration from a file or from pasted OpenVPN text. Users also want to supply a configuration by URL. Picking that option should be handled when the config is loaded, and the save button should be enabled whenever input is present.

Right now `loadConfig` switches on `_state.value.sourceType` without an else branch. FILE reads through `reader.read(_state.value.fileUri.toUri())`, and OVPN_PASTE returns `pastedConfig`. Once `ConfigSourceType` gains a URL value, that `when` is no longer exhaustive and stops compiling. So URL needs a branch. For now I route it to the same `pastedConfig` text as OVPN_PASTE. That works because `updateSaveEnabled` already enables saving when `pastedConfig` is non-empty, and a separate buffer for the URL would just repeat that check. Whether the URL is fetched before it reaches here, or only handed on as raw text, still needs a look. I also import `androidx.core.net.toUri` explicitly, since the FILE branch depends on it.

The save-enabled notification in `updateSaveEnabled` changes to emit `app.config.ConfigResult(hasContent)` in place of `ConfigEvent.SaveEnabledEvent`. Why it uses the fully qualified name is unclear. I need to check that `output` accepts that type and that a single-argument constructor exists. Tests should pin down three things: a URL source returns the entered text from `loadConfig`, FILE still reads via the URI, and saving is enabled for non-empty text or a chosen file.